The confirm-order screens call `refreshOrderReview` with the named argument `operationType`, which does not match the view model's current parameter name, so those calls break. The screens also need a way to observe the amount the user must pay for the reviewed order that stays current for as long as the view model lives.

Right now `refreshOrderReview` takes a parameter called `type` and just forwards it to `updateOrderReview`. The confirm-order activity already calls it with `operationType = KEEP_ORIGINAL_PRICE`, and the base activity should call it the same way. Renaming the parameter to `operationType` fixes those call sites and changes no behaviour. The `loadingState` getter only wraps `loading`. The base activity is moving to `isLoading()`, so I'm dropping `loadingState`. Whether anything else still uses it needs a check.

For the payable amount, I'll map `orderReviewState` to `orderInfo?.paymentPrice` and turn it into a `StateFlow` with `stateIn` on `viewModelScope`. I'm using `SharingStarted.Eagerly`, not a subscription-bound start, so the value keeps updating even while no screen is collecting. The initial value comes from `orderReviewResponse`, so the amount is correct before the flow emits. A null review or null `orderInfo` gives null. A test should check that the amount changes when the review state changes and starts from the existing response.